The ad notification service and its helpers still open their device-data preferences in world-readable mode. That mode is deprecated, and newer Android versions refuse it, so the service can break there. The ad server is also still reached over plain http. There are smaller problems too. The stream used to download the notification icon is never closed. Failures while delivering a notification are silently swallowed. And when the text colour cannot be read from the system notification layout, the colour is left unset. All preferences access should be private, the endpoint should use https, and these failures should be visible.

Right now `showNotificationHandler` and the layout-id lookup in `NorteFenAdService` both call `getSharedPreferences` on `FiverrAdDeviceDataPref` with `Context.MODE_WORLD_READABLE`, which is deprecated. The boot receiver and `NorteFenHttpPostData` do the same, so I switch every one of them to `MODE_PRIVATE` together. The file name does not change, so the layout, image and title ids and the debug flag that were already stored should still be read back after the switch. Other callers of this preferences file may exist elsewhere, and they still need a look so that nothing keeps the old mode. In `NorteFenHttpPostData` both branches of the debug-mode check post to the same anti.php URL over http. I change both to https and leave the branching as it is.

When an image link is present, the icon download hands `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. I hold it in a local `InputStream`, decode from it, and close it once the bitmap is built. That needs the `java.io.InputStream` import. Separately, `deliverNotification` catches `Exception` with an empty block. Any failure while building or posting the notification just disappears, although the `finally` still calls `resetAlarm(nextMessageCheck)`. I log the exception through `Log.iTest` with a recognisable prefix and keep the `finally` as it is, so rescheduling does not change.

The colour detection walks the inflated notification group with `recurseGroup(event)`. When that returns true it only logs. When it returns false, `notification_text_color` keeps whatever value it had, which may be none. I add an else branch that sets it to `Color.BLACK`. This gives a predictable default instead of an unknown colour. I prefer this to changing `recurseGroup` itself, because the fallback belongs at the place where the result is consumed.

Tests should check a few things. A value written through one component with `MODE_PRIVATE` should be readable by the others, including the boot receiver's debug-mode read. When `recurseGroup` finds no matching text view, `notification_text_color` should end up black. If `deliverNotification` throws, the error should be logged and the alarm should still be reset. The icon stream should be closed after a successful decode. Finally, both debug and non-debug posts in `NorteFenHttpPostData` should target the https URL.